After a successful login callback, the "app_into_game" tracking event fires even when the login result is never handed to the game, and a login result with no login type can crash the callback. Tracking should record a game entry only when login data actually reaches the game, without failing on a missing type.

On the success path, the callback sends the login result to the game with GameBridge.callGame inside an inner conditional. The call to TrackingGame.appIntoGame sits after that block's closing brace, so it runs whether or not that check passed. That means an entry can be logged when the game received nothing. If the inner check is there to guard against a missing or unusable loginResult, the tracking code may also dereference something that check meant to exclude. Separately, loginResult.getLoginType().equals("we_chat") throws if the login type is null.

I will move the openid/uid tracking branch inside the same block as the callGame dispatch, so the two cannot get out of step. I will also reverse the comparison to "we_chat".equals(...) so a null type falls back to the uid path. The nonzero-code branch stays as it is. A test should cover three cases: the inner check fails and tracking does not fire; a we_chat login passes and the openid is tracked; a null login type passes and the uid is tracked with no exception.